The adapters, DoorbellNotifyAdapter among them, look up layouts, views, strings, arrays and drawables through nonstandard resource holders such as R.LayoutIds and R.ViewIds. The Android build tools do not generate those, so the code does not match the project's R class. Every resource lookup should use the standard generated names, so the adapters compile and bind their rows exactly as they do now.

In DoorbellNotifyAdapter the constructor passes R.LayoutIds.doorbell_notity_item to the superclass. convert looks up tv_name, tv_permission, switch_view and iv_image through R.ViewIds. The standard generated R class exposes these as R.layout and R.id, so the right fix is to rename the references in place. Adding a holder class with the nonstandard names would only hide the mismatch. The same pattern shows up in FamilyMemberAdapter, LocationListAdapter and GoHomePlanAdapter, which also use R.StringIds, R.ArrayIds and R.DrawableIds. Those map to R.string, R.array and R.drawable, so they should all be done together. Other files probably need the same treatment, and a project-wide search for the old holder names is worth doing. The resource names themselves stay exactly as spelled, including "doorbell_notity_item".

The binding logic does not change. It still casts "bell_push" to int and checks the switch when it equals 1. It still loads the profile image only when the string is not empty, and it still reads "share_uid" inside the check-change listener. Those casts still throw if the map holds null or a non-Integer, but that behaviour is outside this fix. A useful check is that the module compiles. Beyond that, a simple rendering test should confirm that a doorbell row shows the nickname and phone and that its switch state matches bell_push.